The Dagger-style provider factories return provided values through an opaque call, `Preconditions.e(...)`. One file uses an unclear `f` helper for the same purpose. Readers can't tell what these calls do. Every factory should use the descriptively named null check for `@Provides` results, so the generated code reads clearly and behaves consistently.

Right now `ManageInterestsScreenFactory` returns the result of `instance.provideActivityPresenter(...)` wrapped in `Preconditions.e`. That name says nothing about what the call does. From how it is used across the factories, it is probably the non-null guard Dagger applies to a provider method's result. The same pattern appears in many sibling factories: the courier, settings, OkHttp client, relay and MVI tracker factories. One `TelemetryCourierProvider` imports `dagger.internal.f` and calls `f.e(...)`. I will switch all of them to `Preconditions.checkNotNullFromProvides`, which is the name that states the intent.

The arguments and return types stay exactly the same. Only the wrapping call changes. Where a file imports `f`, that import has to become `dagger.internal.Preconditions`. `LayoutFactory` has a comment that mentions `Preconditions.e`, and it probably needs updating too.

I still need to check that the `Preconditions` in use actually exposes `checkNotNullFromProvides` with the same semantics. That means returning the value when it is non-null and throwing when a provider returns null. A test should confirm that each factory still returns the provided instance and still fails on a null result.